The milk collection entry screen misbehaves in several everyday situations. On a device set to a locale that writes decimals with a comma or with non-Latin digits, formatted liters, FAT, SNF, rate and amount come out in that style. The screen then parses them back, compares them against the rate chart and stores them, and that goes wrong. A lone "." or "-" in the liter, FAT or SNF field gets past the "please enter" checks and crashes on parsing. A failed rate lookup still goes on to work out an amount. The hotspot always uses a fixed passphrase. The timer keeps running after the screen closes. A short analyzer reading crashes. Each of these should be handled cleanly.

Right now every DecimalFormat in the entry screen (dfAmount, dfFatSNF, dfRate, dfFat, dfSNF) is built from a pattern alone, so it takes the device's default symbols. The formatted strings are not only shown. strLiter, strFat and strSnf are formatted and then fed back into Double.parseDouble, and strFat goes straight into rate-chart queries such as the FATBasedRateChart lookup that compares FromFat and ToFat as text. In a locale whose decimal separator is a comma, parseDouble throws, and the query text no longer matches the stored values. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each constructor pins the dot and Latin digits without touching the patterns or rounding modes. I'm choosing that over setting a default locale for the whole app, because only these machine-facing strings need it. The same fix belongs in FATSNFRateActivity and TodaySummaryFragment, which build similar formats.

The validation only checks length() == 0. The numeric keyboard still lets someone enter just "." or "-", and Double.parseDouble rejects both, so the click handler throws instead of showing "Please Enter Liter", "Please Enter Fat." or "Please Enter SNF.". I'll extend each condition to reject those two exact strings and keep the existing messages. I'm not wrapping the parse in a try, because matching the same toast keeps the behaviour consistent. Inputs like "2." still parse, so they should keep going through.

In the rate lookup branches, each catch logs to Crashlytics and then falls through. After the SNF-based lookups the code goes on to compute strAmount from Double.parseDouble(strRate), with strRate being whatever was there before the failure, and that can be empty or left over from the previous entry. Adding a return in those catch blocks stops the submission once the lookup has failed. The first such catch, just before the cow FATBasedRateChart branch, needs the same treatment. I should still check whether the user gets any feedback there, because right now it just stops silently.

For the hotspot, turnOnHotspot is always called with the literal "passphrase". I'll read a stored value from sharedPre and use it when present, falling back to the current literal when getStrValues returns null, so existing setups keep working. Whatever screen or flow writes that preference still needs a look. An empty string would pass through as-is, and I'll probably leave that as it is.

onDestroy kills the server threads and nulls serverManager, but it never stops the timer. A TimerTask that fires after destruction could then touch serverManager or views that are gone. Calling stopTimer() before killAllThreads fixes the order. I'll confirm that stopTimer copes with a timer that was never started. In the analyzer callback, AnalyzeValue is sliced as two four-digit fields with substring(0, 4) and substring(4, 8), so any shorter reading throws. A partial reading has no usable FAT or SNF, so returning early when the length is under 8 is the honest response. I'll update the comment to say so.

The tests should drive the pour helper with "." in the liter field and in the FAT field, and expect the same "please enter" toasts as for empty fields. They should reset ShadowToast between cases so a stale toast can't satisfy the assertion. A locale test that sets a comma-decimal default and checks the formatted liters stay dot-separated would be worthwhile, along with a case that feeds a short analyzer string and asserts that nothing crashes and the fields don't change.